The account screen's message handler switches on bare numeric codes such as 1001, 101012 and 101105 to decide how to react to profile updates, avatar uploads and system-maintenance replies. Nobody can tell what a case means without digging through the network layer. A typo in one of these numbers would silently send a reply to the wrong branch. Other screens (login, password, product lists) match on the same kind of literals. The wanted outcome is that every handler names the outcome it reacts to, so readers and reviewers can see intent at a glance. Runtime behaviour must not change.

Today `AccountScreen.handleMessage` matches `msg.what` against raw integers. One of them is 1001, the system-maintenance case, which shows a toast and opens the system alert dialog. The others are 101012, 101013 and 101014 for the profile edit outcomes, and 101105, 101106 and 101107 for the Upyun avatar upload. The 101105 branch sets `hasAvatar` to 1 and then calls `userControl.updateProfile`, so the two flows feed into each other. That makes it even more important to see at a glance which code is which. The numbers are probably produced somewhere in the `httpcontrol` controllers, so the caller and the screen share a contract that is kept only by convention.

I'll refer to named constants in one place in `httpcontrol`, which I'm calling `MsgCode`, instead of per-screen constants or per-screen comments. The same codes recur across screens: 1001 appears in login, password, product and daily-new screens, and 101 appears in several. A single table removes the duplication. A Java enum would clash with `Message.what` being an int and with switch-case needing compile-time constants. So these must be `static final int` fields, or the cases won't compile.

Each constant must keep exactly the value it replaces. Any drift would reroute messages with no compile error. The branch bodies stay as they are: which cases use `ErrorMsg.getErrorMessage` and which show `msg.obj` directly, and the avatar re-upload call. Other screens get the same treatment, though some literals in the password screen such as 101098 and 101100 still lack a name, and I'll leave those for now. The controllers that send these codes should ideally use the same constants too; that still needs a look. A useful test would assert each `MsgCode` value equals the old literal, and check that a 101105 message still triggers `updateProfile` with the avatar flag set to 1.